On the blur screen, the oval cut-out does not appear where the finger is. It sits somewhere vertically that depends on the touch position, so the focused area drifts away from the subject. The photo copy the screen works on also comes out with its width and height swapped whenever the photo view is not square. On top of that, the first blur is stronger than the seek bar shows. The oval should be centred on the touch and half as tall as it is wide. The working bitmap should match the view's size, and the starting blur should match the seek bar.

Three paths draw the oval: two fill the cut-out with fillPaint and one draws the outline with borderPaint. All three start from a Point that is shifted down by a fixed offset of 250 from centerY. They build a box of 200 * scale on each side of that point and then divide top and bottom by two inside the RectF. Halving the coordinates, rather than the extent, moves the vertical centre to (centerY + 250) / 2. The existing comment gives the case of scale 3 and centerY 400, where the oval spans 25..625 down. Its middle is near 325, not 400, and the gap grows the further the finger moves from a centerY of 250. The circle and the rectangle are drawn around centerX and centerY, so only the oval disagrees with the finger.

The intent is clearly an oval half as tall as it is wide. I want to express that directly. I'll drop the offset, keep the centre at the touch point, and use halfObjectHeight / 2 above and below it. At scale 3 that gives 1200 px across and 600 px down, the same size the old code produced but now centred. I could fold the three copies into one helper. For this fix I'd rather correct each copy the same way, so the fill and border paths cannot fall out of step, and leave any shared helper for later. Integer division of halfObjectHeight can truncate by a pixel at odd values, which doesn't matter visually. An oval near an edge now extends past the canvas. Drawing clips that, so nothing special is needed.

The second problem is in setup. Bitmap.createScaledBitmap takes the destination width and then the height. The call passes photoView.getHeight() first and getWidth() second, so sourceBitmap, and with it originalBitmap, comes out transposed whenever the view isn't square. A square test view would hide this. A portrait or landscape one gives the overlay and the saved result the wrong proportions. The fix is simply to pass the width first. The existing comment about the BitmapDrawable cast still applies and stays.

The third issue is smaller. blurredBitmap is first computed with radius 25, while the comment itself admits the seek bar is set to 12 below. The first image a user sees is therefore blurrier than the slider position claims, until they move the slider. Starting at 12 makes the initial state agree with the control, and I'll reword the comment to say so.

Since the working bitmap's shape changes, any test that probes pixels near the corner of the blurred region should be rechecked. Points like (5,5) and (2,2) may no longer land where they used to relative to the shape and the blur. Moving those probes a little inward is probably the sturdy choice.

A new test should pin down the oval itself. It should select the oval and pinch to a known scale. Then it should drag the shape so its centre lands near the top of the view, at (160, 60). It should assert that the pixel under the finger shows originalBitmap and that a pixel well below, such as (160, 155), shows blurredBitmap. Under the old maths, a touch near the top would put the oval's centre much lower, so both assertions would fail. That makes this a direct check that the cut-out follows the finger.